The tab-switching code in FilterFragment is hard to follow because the index of the control panel currently on screen is held in a local variable with a terse, unclear name, `tdx`. Every branch compares against it to pick slide directions, so readers have to work out its meaning before they can check the animation logic. I would like that variable to have a name that says it is the flipper child currently being shown. Behaviour, including which panel is displayed and which animations run for each tab, must stay exactly the same.

In the tab-selection handler, after switching the page switcher to child 0, the code reads `controlFlipper.getDisplayedChild()` into a local named `tdx`. Each tab branch (for tabId 0, 1, 2, 3 and 5, plus the branch that displays child 4) compares `tdx` against target indices. It uses that comparison to decide whether to move at all, and whether to use the forward or backward slide pair before calling `setDisplayedChild`. The comment above the branches explains that the animations are chosen from the currently shown child, but the variable name itself carries none of that meaning. That makes each condition harder to verify at a glance.

My plan is to rename the local to `shownChild` and update every reference to it. I prefer that to adding more comments or reading `controlFlipper.getDisplayedChild()` inline in each condition. Inlining would call the getter repeatedly, and it would read differently once `setDisplayedChild` runs partway through a branch. A single well-named snapshot taken before any branch keeps the semantics clear: every comparison refers to the child shown when the handler started. The variable stays a local `int`, assigned once from the same getter in the same place, so no other code depends on the old name.

Nothing else needs to change. The conditions, the animation assignments, the `updateTitle` calls and the displayed-child targets all stay as they are; only the identifier differs. Because this is a pure rename, the main risk is a missed occurrence, and the compiler would catch that. If there are tests for tab switching, they should keep passing unchanged. Useful ones would pin down that selecting each tab from each starting child ends on the expected flipper child with the expected in/out animation pair.